The data-binding classes look up their id-mapped views through R.ViewIds rather than the standard R.id resource class. In the flight info form binding this affects the eight unbound views, from the departure radio through the invalid flight number layout. The bindings should refer to the standard view id constants so they line up with the rest of the project and resolve against the real resource ids.

Right now the static block of FlightInfoFormBinding fills sViewsWithIds with eight entries keyed on R.ViewIds.*. They cover layout_departure_radio through layout_invalid_flight_num and map to slots 26 to 33. The comment explains that slots 0 to 25 come from layout tags, so mapBindings needs 34. The problem is only the namespace. Other binding classes key on R.ViewIds as well, and R.ViewIds is an odd, nonstandard holder. Keying the array on it ties these bindings to that holder instead of the real generated resource ids. The fix is to switch each key to the matching R.id field and leave the slot numbers alone. That keeps the 34-slot arithmetic and the comment accurate. The same swap is needed in every binding class that registers ids this way. That includes ItemSpinnerBinding, TabsBinding, OpeningHoursBinding2 and others, probably more beyond those.

I am not introducing any alias or wrapper. Doing that would only keep the odd namespace alive. One thing still needs a look: whether R.ViewIds is referenced anywhere else once these are gone. I also need to confirm that every name exists in R.id, for example layout_invalid_flight_num and spinner_deliver. A test should inflate the flight form and check that the views in slots 26 to 33 are non-null and are the expected view types.